The utility and logging helpers were renamed project-wide. This fragment still calls the old names: AppUtils.getAttrResourceId and AppUtils.getAttrColor for theme attributes, and Logger.i for logging. The surrounding screens are being moved to the new names in the same pass. Leaving this one on the old names would split the codebase across two naming styles and block removal of the old entry points. This fragment should use the current helper names, and themed editions should get the same images, progress drawables, colors and log output as they do now.

This fragment runs the automatic IM diagnose flow, and it reaches into shared helpers in several places. When the device is a themed, themed OEM, themed lite or themed pad edition, it resolves theme attributes through AppUtils.getAttrResourceId. That covers the connector image, the indeterminate drawables for step1Progress and step2Progress, the horizontal or vertical arrow for allowStep1Image, and the decode image on obdImage. It also colors progressGraduation through AppUtils.getAttrColor with R.attr.down_loading_color. Two spots log through Logger.i: one reports the parsed isIMDemo flag under the "haizhi" tag, and the other notes that the DEMO download is already in progress under the "XEE" tag.

The helpers have been renamed so their intent reads more clearly. Attribute lookups become AppUtils.resolveAttrResourceId and AppUtils.resolveAttrColor, and info logging becomes Logger.info. The sibling fragments are being moved in the same sweep: AutoDiagnoseFragment, AIDiagnoseFragment and AutoWriteVinDiagnoseFragment all switch to the resolve* names and Logger.info. AutoDiagnoseFragment also moves its double-tap guard from AppUtils.isFastDoubleClick to StringUtils.isFastClick. This fragment has no fast-click guard in the parts I'm changing, so only the attribute and logging calls apply here.

I'm doing a plain call-site rename with identical arguments. The other option would be to leave deprecated forwarding methods under the old names and migrate slowly. That keeps two spellings alive and lets new code drift back to the old ones. Since every caller in this area is moving together, renaming each call outright is cleaner. Every branch keeps the same structure. The themed checks stay the same four GDApplication predicates. The landscape or multi-window test still picks the _h arrow over the _v one. Non-themed builds still fall back to the fixed drawables R.drawable.vin_scan_allow_normal_h, R.drawable.vin_scan_allow_normal_v and R.drawable.vin_scan_step3_normal. The log tags and message strings stay exactly as they are, including the "DEMO" download message.

The main thing to confirm is that the renamed helpers behave the same as the old ones. resolveAttrResourceId has to return a resource id that getDrawable and setImageResource accept. resolveAttrColor has to return a color int that progressGraduation.setColor expects, not a resource id. If either one changed its return semantics during the rename, themed editions would show wrong or missing art. I still need to look at AppUtils itself to check this. I also need to check whether Logger.info filters by level the same way Logger.i did, so the isOpenIMDemo trace doesn't quietly disappear.

Beyond this file, every other caller of the old names has to be moved, including files I'm not editing here. After that, a project-wide search for getAttrResourceId, getAttrColor and Logger.i should come up empty, apart from any callers deliberately left on the old names. If the old methods are removed afterwards, the build will catch anything that was missed. If they stay for a while, I should mark them so new uses stand out.

For verification, the build must compile against the new names. On a themed edition, opening this screen should show the themed connector and decode images and the themed spinning progress on both steps. The correct arrow should appear in portrait and in landscape or multi-window mode. The graduation progress should be drawn in the themed down_loading_color. On a non-themed build, the fixed drawables should still appear. Turning the IM demo flag on should still write the isOpenIMDemo log line, and starting a DEMO download while one is already running should still write the "XEE" message.